The Robolectric tests leave their activities running. Each test builds activities through Robolectric directly and never pauses, stops or destroys them, so they carry over into later tests, where they can keep reacting to broadcasts and background work.

Download handling is also fragile. The helper that finishes a download takes whatever the last request is. Tests count requests by hand and so depend on how many downloads earlier tests made.

Each test should start with no activities from the previous test. A test should be able to wait for the next download the app starts, with no knowledge of earlier ones.

Right now every test calls Robolectric.buildActivity(...).setup().get() itself, and Host.next does the same and hands back an ActivityController. Nobody keeps those controllers, so nothing ever takes the activities through pause, stop and destroy. An activity from an earlier test may still hold receivers, for example for DOWNLOAD_COMPLETE, and may react when a later test sends a broadcast. finishDownload has its own weakness: it takes requestCount - 1 as the id, and DetailsTest works out timing by hand with checks like requestCount > 0 and == 2. That second check assumes no other test has made a request, which probably only holds if the shadow download manager is reset between tests. I would need to check that.

I'll send every launch through one Host function that records the controller. Host.start(), which each test already calls first, then tears the recorded activities down. That is the one point every test passes through, so I don't need a JUnit rule or an @After in each class. I'll wrap each teardown in runCatching, because a test may already have finished or destroyed its activity, for example through onBackPressed. Host.next will go through the same function and return the activity itself, since every caller only called .get() anyway.

For downloads, start() records the current requestCount as a baseline. nextDownload waits until the count goes above that baseline, moves the baseline up, and returns the newest request. finishDownload takes that request as a default parameter, so a plain call both waits for and finishes the next download. DetailsTest can pass in a request it has already checked. The callers need updating: drop the Robolectric imports, use Host.launch, remove the .get() after next, and remove the hand-written waits on requestCount.

The tests should show that a second buy is picked up without any counting, and that a failed status still reports the cancellation.